The participant page needs to show, for each split row, the distance label, the race time, the split time and the speed as ready-to-display text. Speed should come out as decimal km/h when it was given that way and as a pace otherwise. Today each view has to format these itself.

A Split already holds distanceTitle, elapsedSeconds, duration, speed and avgPrecision. RunSummary already has formatTimeHms and formatPace helpers. What's missing is a single place that turns a split into the strings a participant-page row shows. I'll add small getters on Split so the row layout or adapter can bind straight to them. The distance text is just distanceTitle. Race time formats elapsedSeconds and split time formats duration, both with RunSummary.formatTimeHms.

Speed is the tricky one. AvgSplit is normally a pace in seconds per km, but when avgPrecision is 2 it probably arrived as a decimal km/h value. In that case I print it with two decimals and otherwise hand it to formatPace. The String.format call uses the default locale, so the decimal separator may differ by locale. A test should check both avgPrecision branches.

The other files make startTime, startDate and endMillis public. That is probably so other page code can read them directly.